The file helpers in HWGeoRecorder misreport their results and leak file handles on errors. A failed delete still counts as success. A write that throws leaves the stream open. A failed file copy leaves channels open and still returns a Uri to a destination that may be missing or incomplete. Callers need honest results and no leaked descriptors.

Right now deleteFile calls file.delete() and throws away its boolean, so it returns true even when the file exists and cannot be removed. The text-writing method calls fos.write and then fos.close in sequence. If write throws, close never runs and the descriptor stays open until finalization. The copy routine opens an input channel and an output channel and calls transferTo, then closes both. Any exception on the way skips the closes. Worse, res = Uri.fromFile(dest) sits after the catch, so the caller gets a Uri even when the copy failed.

I'll return delete()'s result when the file exists, and keep returning true when there is nothing to delete. I'll wrap the write and the transfer in try/finally so the streams always close. For the copy, the output channel is nested inside the input channel's try, so a failure opening the output still closes the input. The Uri assignment moves inside the try after a successful transfer. I'm using try/finally rather than try-with-resources, probably because of the Android API levels this code targets.

Tests should cover three things. A delete failure should return false. A copy that throws should return no Uri, meaning res keeps its initial value. Both channels should be closed on the error paths.